The shared web view and request base classes now use one consistent set of method names, so every screen built on the old names no longer compiles. The HTML/URL loading screen still uses the old callback, loading and teardown names. It needs to follow the new names so the app builds and behaves as before.

This activity wraps the app's own web view. It loads inline HTML through loadDataWithBaseURL with a null base URL, after hiding the title bar and forcing landscape. Its listener implements onRefreshStateChanged and onReceivedTitle. onDestroy calls webView.destroy(). The renamed wrapper calls the loader loadData, taking the same five arguments. The listener hooks are now onHistoryChanged and onTitleChanged, and teardown is destroyWebViews. I map each call and override one to one and keep the bodies. The title logic only adopts the page title when no title was passed in, and that stays as it is. onHistoryChanged keeps the old parameter names isEnable and isRefreshing. They read oddly next to canBack and canForward elsewhere, but the body is empty, so nothing depends on them.

The same renames reach PrivacyPolicyGuidelinesActivity and OrgSecondWebActivity, and the request callbacks are renamed across many request classes. That is the reason for mapping names instead of adding adapters. Every @Override has to match, or the build fails. A check should confirm three things: inline HTML still renders in landscape, the page title appears when none is supplied, and leaving the screen still tears the web view down.